The user account manager no longer compiles against the current auth repository, Firestore repository and locale provider. Their parameter names and return types have changed, so the sign-in, credential-action and user-loading paths break the build. The manager should build again and keep its behaviour: one retry on a first NoCredentialException, wrapping a second one, clearing the cached user after a credential action, loading the user document from "users" by uid, and writing lastSignIn as epoch milliseconds.

Today the manager calls authRepository.trySignIn with hasLoginCredential and apiServerClientId as named arguments, in both the first attempt and the single retry. It calls performCredentialAction with isLoginPage and apiServerClientId, and firestoreRepository.getDocumentData with collection and document. Those names no longer match the repository signatures. trySignIn now takes isUserRequest and idToken, performCredentialAction takes isUserRequest and requestTag, and getDocumentData takes mode and id. I am only renaming the named arguments and keep passing the same values in the same roles. Whether idToken and requestTag are the intended slots for the API server client id is worth confirming against the repository, but changing what gets passed is outside this fix.

getDocumentData's result no longer fits Properties.decodeFromMap directly, so I cast it to Map<String, Any>. This cast needs care. The nearby comment says a missing document yields null and leaves currentUser null, but a null or non-map result would make the cast throw rather than decode to null. I should check what getDocumentData returns for a missing document before relying on that comment. currentDateTime also seems to return an instant-like value now, so lastSignIn comes from toEpochMilliseconds() instead of going through toInstant().

Tests should pin the retry contract: exactly one retry on a first NoCredentialException, a NoCredentialFailure on the second, other exceptions passed through, and saveNewUser run after success. They should check that the "users" collection and the uid reach getDocumentData, that lastSignIn is written in milliseconds, and what happens when the document is missing.